When the list model keeps a single item with retain, its contents change but listeners are never told, so attached views such as a JList keep showing stale rows. The model should notify listeners of the removal and change so views stay in sync.

Right now retain removes the item from data, hands the old collection back as the return value, replaces data with a fresh LinkedList, and adds the item back only if it was present. The Javadoc even says no event is fired, so any listener still sees the old rows until something else refreshes it. I want to notify listeners using the standard AbstractListModel helpers rather than a blanket refresh.

I note the last index before the change and the last index after it. If the list shrank, I fire an interval-removed event from the new end plus one up to the old last index. If anything is left, I fire contents-changed over what remains, since index 0 may now hold a different item. Edge cases are an empty starting list, which fires no removal since the old last index is -1, and an absent item, which leaves the list empty so only the removal fires. The comment has to lose the no-event claim. A test should attach a ListDataListener and check the event types and index ranges for each case: item present, item absent, and list already empty.